When IRMT FTP processing runs and no download folder is configured, the history files never arrive. The download falls back to the same `toplus` folder that batches are uploaded to, instead of the `fromplus` folder where IRMT leaves its history. Out of the box, the default should upload to `toplus` and download history from `fromplus`. Testing the connection with a wrong password should also give a clear "connection refused" status rather than passing silently.

In the handler's download step, when `IrmtFtpDownloadDir` is unset, `irmtDownloadDir` falls back to "toplus", the folder we upload batches into. So a default install probably pulls its own outgoing batches back instead of the history files in "fromplus". I'll change only the fallback to "fromplus" and keep honouring an explicit `IrmtFtpDownloadDir`. Making the setting mandatory would also avoid a wrong guess, but it would break installs that rely on the default. While I'm in this class, I'll tidy the stream handling. The data reader and the upload input stream should close in finally blocks. `fos` should be closed before it is reassigned per district and once the transfer finishes. Otherwise open handles can block the later move and delete of processed files. I'll also fix the `timerInterval.start()` call that should be `stop()`.

The new test should run against a real local FTP server with both folders present. First it runs TEST_IRMT_FTP_CONNECTION with a wrong password and expects `wwIrmtFTPConnectionRefused` in `serviceStatusMessage`. I still need to check that the connection-test path actually produces that message. Then it saves the environment config without setting a download dir, puts a batch locally under OffSite/toplus and a history file on the server under fromplus, enables IRMT and fires `IrmtFtpProcessBatch`. It should assert that the batch landed on the server's toplus with the same content. It should also assert that the history file came down into the local OffSite/fromplus unchanged.